After a user agrees to a bank's regulation and reaches the account entry form, the form does not show the fields the bank asks for. Its confirm button also never has the server check the account holder's name before moving on. Users need both to register a bank account for reloads.

Today the input fragment observes the view model's validation results and reports each code through the activity's error display. Nothing reacts to `branchSelection`, though. The bank's required fields from the server's inquiry are never shown or checked, and `fabConfirm` has no listener that asks the server to verify the holder's name. I will add two observers on `branchSelection`. One hands the selection to `BankInputItemsHandler(this)`, which shows the fields, checks them and sets up the confirm button. The other, only when the value is non-null, sets `fabConfirm`'s click listener to `ReloadClickListener(14, this)`. The meaning of kind 14 is unclear from the name alone, so I will comment on what it does. The server check's result comes back through the existing `validation` observer, so I do not need a separate result path.

Other changes go with this. The regulation fragment's agree button is probably meant to lead to this form now, through a dispatcher, instead of straight to branch selection. A small `asCollectableFlow` helper is added for the form's text-change flows. The test should reach the regulation screen, agree, and wait until `contentGroup` is visible with "Main" shown. It then enters an account number and a full-width katakana name, waits for confirm to be enabled, and clicks it. It should land on the confirm fragment, then the redirect notice, with the `bank_redirect_confirm_title` title.